The data change event class and the code listening for it refer to a change-kind enum under a name the paths class does not declare, so the project does not compile. Events should carry the change kind the paths class actually defines, so that group menu and alarm listeners build and work again.

DataChangeEvent imports AppPaths.ChangeType and uses it for the public action field and both constructors. The paths class, though, declares its change kind as an enum named Type, with UNDELETE, DELETE, ADD, UPDATE_STATUS, UPDATE_CONTENT and UPDATE_ALARM. Renaming that enum to ChangeType would be the other option. I avoid it because ChangeType is already misused as a string elsewhere, for example in the tray tooltip and the about label, where the application name is what is meant. So I point the event at Type and keep the enum as declared.

The field and constructor signatures change type, but their behaviour stays the same. The two-argument constructor still passes a null oldGroup, and listeners must keep checking for it. The listeners need the same rename in their comparisons: GroupMenu for UPDATE_CONTENT and DELETE, AlarmScheduler for UPDATE_ALARM. Any other users probably need a look too. A test should confirm that the project compiles, that action holds the constant passed in, and that oldGroup is null from the short constructor.